On the company store screen, tapping navigation before the phone has a location fix crashes the app. The cached latitude and longitude are still empty, and parsing them as numbers fails. The user should get a short "locating, please try again" message instead.

The navigation click handler starts a location request with baiduMap.telephoneLocation2. It then reads the cached "locationLat" and "locationLon" strings from UtilPreference and passes them straight into Double.parseDouble for baiduNavigation. The location request is asynchronous, so on first use those preferences are probably still empty or missing. Parsing an empty or null string throws, and nothing catches it. Waiting for mapCallBack to finish before navigating would be heavier and would change the flow. A simple guard is enough: if either value is blank according to StringUtil.isBlank, I show a short toast through ToastUtil.showS and return early. The user can tap again once the fix has arrived.

This only guards the source coordinates. The destination latitude and longitude are parsed the same way, and whether they can ever be blank still needs a look. A test should cover three cases. With empty preferences, the tap shows the toast and does not call baiduNavigation. With both values present, navigation proceeds as before. With only one value blank, the tap is also blocked.